When the app shows a node-check failure, HomeFragment dismisses the system notification by a hardcoded id of 2001. That duplicates the value that NotificationUtil uses to post it. If the two drift apart, the stale notification stays in the shade. The cancel should always target the same notification that was posted.

Right now HomeFragment clears the node-check failure state from MmkvDataManager. It removes NODE_CHECK_FAILED_STATUS and NODE_CHECK_FAILED_TASK_ID, then calls NotificationManagerCompat.cancel(2001). The literal matches NotificationUtil's NODE_CHECK_NOTIFICATION_ID, but that constant is private. Its own doc comment even says HomeFragment cancels this id. So the link between the two only works because the same number is typed in both places. A change to either one would make the cancel silently miss.

The simplest fix is to make NODE_CHECK_NOTIFICATION_ID non-private and reference it from HomeFragment, importing NotificationUtil. The value stays 2001. I don't want to add a separate cancel helper when the single call site only needs the id, and the channel id can stay private. I should probably search the codebase for other uses of 2001 tied to this notification. A test should check that posting and then clearing leaves no active notification with that id.